The version checks in SelectSourcesActivity compare Build.VERSION.SDK_INT against a bare number, 11. They choose between the thread-pool and default AsyncTask execution, and they pick how a bitmap's size is measured. The same kind of check appears in the related sources list activity. A reader has to remember that 11 means Honeycomb, and the number is hard to search for or check against the APIs it guards. These checks should state the platform release by name throughout, with exactly the same behaviour on every device.

Right now this activity has four checks of the form Build.VERSION.SDK_INT >= 11. Three of them decide whether an AsyncTask runs through executeOnExecutor with THREAD_POOL_EXECUTOR or falls back to execute. The fourth, in getSizeInBytes, chooses between bitmap.getByteCount() and getRowBytes() multiplied by getHeight(). The logic is fine. The only problem is the magic number, which hides the reason for the branch and makes it easy for someone to type 10 or 12 by mistake later.

I'll use Build.VERSION_CODES.HONEYCOMB, which is the framework constant for API level 11. Because the constant equals 11 and the comparison stays >=, the condition is identical and no device changes path. I prefer this to adding a helper method or a local constant, because the framework already gives the name and lint and IDE tools recognise it when checking API guards. I'll keep the nearby comments about API 11 as they are, since they still explain why each branch exists.

The same edit needs to happen in SourcesListActivity, where the same checks guard the same calls, so the two activities stay consistent. While I'm in this area, EditSourceActivity's literal 0xFFFFFFFF text colour can become Color.WHITE, with the import added. There is no behaviour to test here beyond the project still compiling. A useful check is that getSizeInBytes gives the same result on both sides of the API 11 boundary for a known bitmap, and that tasks still start on older and newer devices.